The student attendance record screen no longer builds against the shared pieces it depends on. The record screens each use their own copy of a status-message helper, and these copies come from different packages with slightly different APIs. The shared click-time store, the status view in the layout and the date-format helper have also moved on. The screen should use the same snackbar-based export feedback as the other record screens and the current shared names, so that it compiles again. Its filter, export, list-state and file-naming behaviour must stay exactly as it is now.

Today this activity does four things through shared code. It debounces the export and filter buttons against a timestamp held on CacheStats. It switches multipleStatusView between the states b (empty list), a (has data) and c (error or re-login). It builds the export file name with DateFormatter.createFormat plus formatNow. It reports the export result through a StatusViewHelper from the helper package, which takes a message property and then showError(false) or showSuccess(true).

Those references have drifted. The sibling record activities import StatusViewHelper from helper, common and ui, and the copies are not even consistent: one uses message, another uses hintText and showFailure. The date helper is reached through createFormat here, through getDateFormat in the exam screen and through getNowString in the class course screen. I want every record screen on one path. That means SnackbarUtils.with(view) with setMessage and the same showError/showSuccess calls, DateFormatter.getSafeDateFormat, and the statusView id that the layouts now expose. I am not writing another local helper or a wrapper around three variants, because that would only repeat the fragmentation this work is meant to remove. The same swap is happening in the works, exam and class course activities, and the other record screens probably need it too. They still need a look.

The click timestamp is now read and written as CacheStats.totalSize. I can't tell from this file why it has that name, and it reads oddly for a millisecond timestamp. Still, it is the field the shared store now offers, and the other activities point at it as well. I only change the field reference. The comparison against 800L, the order of writing the timestamp before checking the result, and the sharing between rl_btn and the export button all stay as they are. Whether that timing design is right is a separate question, and it deserves its own look rather than being mixed into a rename.

Edge cases are mostly about keeping things the same. The status view calls keep their null-safe form, so a missing view stays a no-op. The empty-list and non-empty branches keep mapping to b() and a(), and both the "0003" path and the default path still end in c(). The export date pattern "yyyy年MM月dd日 HH时mm分ss秒" stays character for character, so file names still differ per second. I also keep the boolean arguments to showError and showSuccess exactly as they are now. I'm not assuming their meaning carries over between the two helpers; that still needs checking against the library.

Beyond this file, the layout behind act_student_attercances_record must expose statusView, and CacheStats and DateFormatter must provide the names used here. If any of these is missing, the build will fail and point at it, which is the quickest confirmation.

A test should pin down a few things. Two taps on either button less than 800 ms apart trigger the action once, and the timestamp still updates on the ignored tap. An empty response leads to b() and a non-empty one to a(). Code "0003" and unknown codes lead to c(). The export file name embeds a seconds-precision timestamp in the pattern above. Export failure shows "记录导出失败！" and export success shows "记录导出成功！" on the list view.